The JSON-array data manager's method parameters have names that don't say what callers must pass. For example, netGetMedicineHistory takes "jsonData" and netGetExpertAdvice02 takes "type, area". Several methods take more than one plain String, and the values are passed on to the Retrofit service by position. Misleading names make it easy to pass the wrong value or swap two of them without any compiler warning. Please rename these parameters to match what the backend calls actually expect, so call sites are easier to read and check. Behaviour must stay the same.

Every method in DataManagerJsonArray is a one-line pass-through to mRetrofitService. The parameter names were written separately from what the endpoints consume: "jsonData", "type", "area", "idFrom/idTo/index", "organId". Most of these calls probably just take the user's khoneId, and the chat call also takes a comefrom and an ascription value, while the expert-advice call takes an ascription value. Because each argument is a bare String forwarded by position, the Javadoc on netGetChatDate already warns that swapping two arguments still compiles. Misleading names make that mistake more likely.

I'll rename only the parameters, keeping the order and the forwarding exactly as they are. The affected methods are netGetMedicineHistory, netGetDiseaseHistory, netGetDiseaseHistoryList, netGetOrganHistoryList, netGetExpertAdvice02 and netGetChatDate. The new names are khoneId, comefrom and ascription. I'll also update the netGetChatDate comment so it names khoneId and comefrom. The code suggests another approach: wrapper types, or one parameter object per call, which would make swaps a compile error. That would change every caller and the service signatures, though, and the request is only about readability. A rename keeps the change local. netGetTableFamilyList(uid) and netGetFamilyIds are already clear, so I'll leave them alone.

Before renaming, I still need to check the Retrofit interface. The new names should match the order and meaning of its @Query or @Field annotations. This matters most for netGetChatDate: if the service expects its values in a different order than khoneId, comefrom, ascription, the new names would be wrong, and a later reader might "fix" a call site incorrectly. Parameter names don't exist at the call site, so no caller needs to change. A test that mocks the service and checks that each argument reaches the matching service parameter, especially for the three-String chat call, would pin the ordering down.